When a basin's coordinate system is changed, for example from a .prj file through the GIS menu, the open map panel keeps drawing in the old projection. The map should reproject its layers, recompute its extent and redraw right away, so the basin and the map agree.

Today onCoordinateSystemChanged in CoordinateSystemListener clears owner.elementExtents and refills it from MapPanel.getElementExtents for the basin's map layers. If there is an activeRasterElement, it also reopens activeRaster through the layerCache. Nothing else on the owning map changes. Its extent flag stays valid, its coordinate transform stays built for the old system, the cached layer images stay, and no repaint is asked for. So the panel keeps showing the old projection until something unrelated forces a redraw, and even then it may reuse the stale extent and transform.

I want to mark the extent invalid and reset the coordinate transform before the extents are recomputed. That way the next paint takes the extent fresh in the new system. After the raster is reopened, I invalidate the layers and call repaint so the redraw happens now rather than on some later event. Whether this listener runs on the event thread still needs a look. A GUI test should set a coordinate system from a .prj file through the GIS menu and check that the basin and the map both report it.